The quick-actions tests only cover the case where quick actions are switched on. Nothing checks that, with them switched off, the dashboard's quick-action row is empty. It should get a prompt empty list, so the row never lingers or shows stale actions.

The existing J18 test turns quick actions on. It builds the tariff action through the screen runner and checks the analytics event. Nothing exercises DashboardQuickActionsUseCaseImpl when the flags leave quick actions off. I want a direct test of the use case with featureFlags("{}"), which probably leaves quick actions at their default of off. The test registers a single TariffQuickActionFactory built from the same ScreenProvider and flags. It asserts that the first emission of loadDevices for a test account is an empty list.

The property and prepay repositories go in as unused proxies. Any call to them should then fail the test, which also pins that nothing is fetched while the feature is off. I take first() inside withTimeout(30_000) under runBlocking. If the flow emits nothing in this state, for example because null results get filtered away, a bare first() would hang rather than fail. Whether the use case emits an empty list here still needs checking before relying on it.